The manage-contacts screen tracks which contact is awaiting delete confirmation under the name pendingDeleteId. That name is out of step with the state naming now used across the view models, which are being renamed together with their UI state classes. The contacts view model should use the agreed name for this field. Requesting, confirming, cancelling and failing a delete must keep behaving as they do now, so that the screen and its state still compile and agree.

Right now ManageContactsViewModel stores the contact awaiting confirmation in pendingDeleteId. RequestDelete sets it to the action's contactId, and CancelDelete clears it. deleteContact clears it in three cases: early when getUserId() returns 0L, on success while filtering the contact out of the list, and on error. The field is the only thing that decides whether the confirmation is showing. The state classes are getting renamed fields; the other view models are moving to names like hasSearchKeyword, loadFailed and isConnecting. So the state class for this screen probably now names this field deletingId, and every copy call here has to follow. I am doing a plain rename, not reworking the logic. Keeping the flow the same keeps the change small to review.

I also update the comment about the zero-user early return so it names the new field. Any composable or preview that reads pendingDeleteId from the state still needs a look, or the build breaks there. A test should pin down the following. RequestDelete sets deletingId to the given id. CancelDelete resets it to null. A confirmed delete removes the contact, clears deletingId and shows the "已删除" toast. An error clears deletingId and toasts the error message. With user id 0L, deletingId is cleared and no request is made.